When a zoomed PDF page is dragged and released with the page still inside its bounds, the document should keep the scroll position where the user left it. Today the saved horizontal position is probably wrong or reset. Restoring a document should show the user the place they left.

In this document test, `pages` can be zoomed with `setPageInfo(2f, -1, 0, 0)` and then dragged sideways with a stroke. After release, the horizontal offset the view holds in `mXScroll` should match what the document's meta records as `scrollX`. The meta belongs to the first entry of `PDFManager.getPdfManager().getAllDocuments()`. The sign is inverted: meta `scrollX` should equal `-mXScroll`. Probably the release handling either snaps the page back or never writes the final offset into the meta when the drag ends inside bounds. That path still needs a look, and so does how `getDocmentMeta` is kept up to date.

The test I'm adding zooms to 2, strokes from (200,300) to (140,300), and waits 1500 ms for any settle animation. It then asserts the meta value and finally resets zoom to 1 so the annotation steps after it run on an unzoomed page. The drag is horizontal only, so only `scrollX` is pinned. A release outside the bounds, which should still snap back, is not covered here.